The Robolectric tests start the app once and only keep the started Activity. That gives them no way to drive the lifecycle afterwards, so nothing checks that pausing and resuming the app actually reaches the game. The tests should be able to pause and resume the running app and confirm that the game pauses, then resumes and keeps looping. The existing play and start tests must keep working.

Right now `Play.launch()` resolves the launcher activity from the package's launch intent and installs a media info provider so every sound plays for a second. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller that can call `pause()` and `resume()` is thrown away. The test that starts the app once in a static can therefore only look at the Activity, never move it through onPause/onResume. I will return the `ActivityController<? extends Activity>` itself. Callers that only want the Activity call `.get()`, as `play()` will, so their behaviour stays the same. Keeping a separate static controller elsewhere would split the launch logic, so it is better for the one helper to hand back the controller.

Every caller has to follow. The start test will keep the controller in its static instead of the Activity and use `app.get().isFinishing()` at the end. Because the app starts only once and the last test finishes it, the test order matters. The tests need a fixed name order, and the pause/resume test has to run before the one that leaves. That test should check that `game.paused` and `AppCtrl.bStatePause` are set after pausing and that `game.paused` is cleared after resuming. It should also check that `isFlash` keeps advancing after a short wait, which shows the loop really runs again.